Live-room message content types are set and checked as bare integers such as -1, 1, -2 and -7 across controllers, presenters and chat adapters. Readers can't tell what a value means, and it is easy for producers and consumers to drift apart. Every place should refer to the meaning by name, so that the chat list keeps treating lucky-egg gift lines exactly as before.

In LiveCocosController, the lucky-egg path marks each opened child gift with content type 1 and the parent egg item with -1. The parent is sent to the handler as message 132, and the comment says the opened gifts follow as message 131 after 2000 ms. Chat adapters like AudioLiveRoomChatAdapter decide text rendering by comparing against the same raw numbers. Nothing ties the writer to the reader except the shared literal. I want both sides to use named constants on LiveMessage, since it is the type that carries the field. Here that means CONTENT_TYPE_GIFT_FROM_LUCKEY for children and CONTENT_TYPE_GIFT for the egg, and I need to import LiveMessage.

The values must stay numerically identical. The constants have to equal 1 and -1, or text/horn rendering and bubble logic change silently. LiveLuaAnimController builds the same egg structure and needs the same edit. Other literal sites (-2 system messages, -7 arrive, -6, -8, -9, -10, 28, 0) go in the same pass. A test should check that the egg parent and the children carry the expected type values, and that the adapter still classifies them as text.